Screen colors are read from a palette that lives under the camera typography package as `CameraColors`. Login, expenses, the driver screens and others use it even though it has nothing to do with the camera. The app's screens should share one theme palette so colors stay consistent and easy to find.

Today the login content builds its outer column modifier with a background of `CameraColors.screenBackground` from `app.typography`. That same camera-scoped object also supplies text, divider and background colors to unrelated screens. In some places its fields have unclear single-letter names such as `f`, `b` and `C`. The color data is fine. The problem is where it lives and what it is called. I'm moving callers to a shared `theme.AppColors` and leaving a thin alias in place, so there is one source of truth.

In this file the change is small. I swap the import and point the background at `AppColors.screenBackground`, which keeps the same field name. Elsewhere some fields get renamed, for example `itemBackground` to `cardBackground`, `deleteText` to `error`, and `f` to `textPrimary`. Each mapping has to keep the same color value, and comments that mention the old names need updating. A screenshot or color-value check should confirm that the login background renders the same as before.